A push whose type asks for a big picture can fail to be scheduled at all. When the payload carries a nested object such as fcm_options, building the worker's input data throws, so no image notification appears. Image pushes should be scheduled and shown whatever shape their payload takes, and the worker should get back the whole notification, nested parts included.

Today the scheduler copies the notification's map straight into a Data.Builder with putAll, and doWork rebuilds the notification from inputData.keyValueMap. WorkManager's Data only accepts primitive values, strings and their arrays. A nested map like fcm_options is an unsupported type, so putAll throws before anything is enqueued. Even if it did not throw, nested structure could not survive that round trip. Flattening or dropping the offending keys would lose data and tie the code to today's payload shape. So I will put the notification's JSON, the same text already hashed for the tag, into Data as one string under a single key. doWork will then parse it back through GJMap. If the key is missing, it falls back to "{}". That yields a null type, which by the existing rule still goes on to the URL lookup rather than failing.

Parsing from JSON means map keys come back as text. Other models that expect Int keys, such as GJCart's per-shop selection, have to accept numeric strings too. Other consumers of GJMap probably need the same check. The string still counts toward Data's size limit. A test should send an image-type push containing fcm_options and check that the work is enqueued and the notification is shown.